The flow throttle operator sits apart from the project's other extensions, so callers import it from a different place, and its window parameter is named unlike the rest of the code. It should be importable with the other extensions, with a consistent millisecond parameter name and unchanged behaviour.

Today `throttle` takes `windowMillis` and a `DateTimeProvider`. It remembers `lastEmittedAt` and emits a value when nothing has been emitted yet or when `now - last >= windowMillis`. Anything closer is dropped. The logic is fine. The issue is where the operator lives and what its parameter is called. At least one view model imports it as `flows.throttle` and has to switch to `extensions.throttle`, so the package declaration for this function probably changes too. I rename the parameter to `milliSeconds` and update the KDoc reference to match. I keep the timing logic exactly as it is rather than reworking it.

Any caller passing the window as a named argument `windowMillis` will stop compiling, so I still need to check every call site, not only the imports. A test should confirm that nothing changed: the first value emits immediately, a value arriving less than `milliSeconds` later is dropped, and one arriving exactly `milliSeconds` later is emitted, since the comparison is `>=`. A fake `DateTimeProvider` makes these cases deterministic.